The widget helper's API for tracking which home-screen widgets are enabled is being renamed, along with the named argument for the views passed to click binding. AppWidget2 still uses the old names, so it won't build against the updated helper. It should register, unregister and bind clicks exactly as before.

AppWidget2 calls MyAppWidgetHelper.saveWidget(2) in onEnabled and removeWidget(2) in onDisabled. When it binds its click intent it passes the views by the named argument `views`. The helper now exposes addWidgetId and removeWidgetId, and the parameter is called `remoteViews`. The new AppWidget1 already uses addWidgetId(1), removeWidgetId(1) and passes remoteViews to bindClickIntent. AppWidget2 has to follow the same names or the file won't compile.

I could add deprecated aliases on the helper. But the other providers are being moved over anyway, so I'll just rename the call sites. The id 2, request code 10002 and R.id.rootView stay the same, so this only renames things. I still need to check that AppWidget3 through AppWidget8 get the same update. A useful test is that enabling and then disabling AppWidget2 adds and then removes id 2 in the helper's tracked set.